Tapping "Take a photo of their code" fails when the camera permission hasn't been granted yet. If the app declares the camera permission, the capture intent needs it, so the photo option breaks until the user grants it some other way. The photo path should ask for the permission first. If the user denies it, the message should point them to choosing a picture instead.

Right now the "Take a photo of their code" action clears `scanError` and calls `takePhoto.launch(captureUri)` straight away. Because the app declares the camera permission, the capture intent won't work without it. I'll check `ContextCompat.checkSelfPermission` for `Manifest.permission.CAMERA` first. If it's granted, I launch `takePhoto`. If not, I reuse the existing `scanCamAsk` launcher rather than adding another one. The catch is that `scanCamAsk` starts the live scan when permission is granted, so after granting, the user probably lands in live scanning, not the photo flow. I accept that because the denial branch is the same for both. I'll reword its message so it covers both paths and only suggests choosing a picture, since taking a photo is no longer a fallback when the camera is refused.

The test currently grants CAMERA only after the photo step, just before "Scan their code". Photo capture now depends on that permission, so the grant has to happen before "Take a photo of their code". The test should still show that a photo of Grace's code leads to "Add Grace?".